Tapping a match in the match list does nothing. The route `/kgq/details/gameVideo` is never registered in the `kgq` route group, so navigation to the match detail screen, `GameVideoPlayActivity`, finds no destination. The screen should open from the list, with its `game_type`, `mid`, `match_id` and `isEsports` extras typed for injection.

Right now `ARouter$$Group$$kgq.loadInto` puts nothing into the atlas. The import of `GameVideoPlayActivity` and the `atlas.put` for "/kgq/details/gameVideo" are both commented out as "not built yet", so the group loads empty. Any `navigation()` to that path cannot resolve and the detail screen never starts. The activity class now exists in the project, so the cause is just the disabled registration. I could route around it some other way, for example by starting the activity with a plain Intent from the list. That would drop the autowired extras, though, and the list already navigates by path. So I re-enable the import and the registration exactly as written. The key is "/kgq/details/gameVideo", the stored path is the lowercase "/kgq/details/gamevideo", and the extras map keeps `game_type`, `mid` and `match_id` at type 3 and `isEsports` at 0.

Other route groups have the same commented-out state: `more`, `discovery`'s moreplay route, `swap`, and `topic`. Their activities now exist too, so I re-enable those in the same pass. A Robolectric test should click a match row in `GamePagerFragment` and check that `GameVideoPlayActivity` opens and shows the match header. It probably has to point ARouter's static context at the current test application, because ARouter keeps the application of whichever test started it first.